The settings selection rows take their content under different parameter names depending on the screen. The appearance screen uses leadingInput/mainInput/trailingInput, while the language screen uses radioButton/text/onSelect. This makes every screen read differently and invites mistakes. The rows should share one clear, consistent set of parameter names across all settings screens.

In the appearance screen, each theme choice is a SelectionRow. It is built from a leadingInput slot holding a RadioButton with onClick = null, a mainInput slot holding the text, an onClick that calls viewModel.setThemeMode, and an empty trailingInput. The language screen passes the same kind of content as radioButton, text and onSelect, and its RadioButtonText takes a title argument. The shared component is moving to one vocabulary: leadingIcon, text, onClick and trailingIcon. The name leadingIcon is generic on purpose, so the slot is not tied to radio buttons. Keeping onClick matches Compose convention better than onSelect would. So in this file I only rename the arguments. Selection logic stays as it is: the device-default row checks themeMode.isNullOrEmpty(), the theme rows check equality with theme.mode, and the empty trailing slot stays.

Other callers of SelectionRow probably need the same renames, and RadioButtonText's argument change needs checking wherever it is used. There is no behaviour to test beyond the code compiling. A UI test could still confirm that tapping a row sets the expected themeMode and that the device-default radio is selected when the mode is null.